The modian last-user service switches polling on and off based on bare message codes 40 and 41 in its event handler. Nothing ties those numbers to the shared message definitions, so a change there could silently break pausing and resuming. Make the handler use the named message identifiers.

The service's event handler switches on baseEvent.msgWhat. For 40 it sets isCanRefresh to false, which pauses polling. For 41 it sets isCanRefresh to true and calls getLastUser at once instead of waiting 2000 ms. The numbers mean nothing to a reader, and the senders probably use named values from EnumMessage. If those names ever map to different numbers, this service would no longer react, and nothing would fail at compile time.

I'll import EnumMessage and switch on MODIANSTOP and MODIANSTART. I'm assuming those are compile-time int constants equal to 40 and 41, since case labels need constants. That still needs a check in EnumMessage. I'll rewrite the comment in terms of the names. Behaviour stays the same, so a test only needs to pin down that posting MODIANSTOP clears isCanRefresh, and that posting MODIANSTART sets it and triggers an immediate getLastUser.